In LdapQuery, timestamp columns are detected by comparing the column data type against the bare number 93 in two places. The comparison should read as the standard JDBC timestamp type, so readers see what it checks and the code isn't tied to an unexplained number.

There are two spots in LdapQuery that test getDataType() against the literal 93. One is the row-processing loop. For each column in rcols it checks whether the schema has the column and whether that column is a timestamp, then nulls the value if it is "0" or "9223372036854775807". The other is the value-formatting path. There, a timestamp column gets its value converted according to its ldapType, INTEGER or Generalized Time. A comment already explains that 93 is java.sql.Types.TIMESTAMP, so the intent is clear but only written down in prose. The fix is to import java.sql.Types and compare against Types.TIMESTAMP directly.

Types.TIMESTAMP is 93, so behaviour stays the same. I'd rather use the standard JDBC constant than add a private constant of my own, because other code handling these data types probably thinks in JDBC terms. The existing comment can stay as it is. Existing tests for the null-date handling and the file-time and Generalized Time formatting should keep passing unchanged, and that is enough to confirm nothing changed.